In the sale-release photo grid, the add tile should read 添加 under its add drawable. Today it shows only the drawable, while the hidden per-image control still takes up space. A photo tile should show its 删除 control (and 封面 on the first photo) but never 添加. The goal is that the empty grid looks like one clearly labelled add tile, and that tiles look right when actually drawn, not just when clicked in code.

Right now onBindItem in CommonInsertImageAdapter tells the add cell apart with getItemViewType(position) == VIEW_TYPE_ADD. It sets sdvImage to btn_tianjia, makes imageView INVISIBLE, and sends root taps to addClickListener. INVISIBLE still reserves imageView's layout space, and nothing on the add cell says 添加. I want the item layout to carry an add_word label. The adapter then shows it only for VIEW_TYPE_ADD and hides it with GONE on image cells. Both visibilities have to be set on every bind, because rows get recycled between the two types. I'm switching imageView to GONE on the add cell so that it and its word drop out of layout. I'm not just leaving it invisible. The imageView click listener is still set in both branches, but it only matters on image cells, so I'll fix the comment to say "gone".

The add_word view has to exist in the item layout, which still needs a look. The ReleaseSaleTest should check the drawn texts of goods_faces. Before picking a photo it should be exactly 添加. After one pick it should be 封面, 删除, 添加 in that order. Taps should go through drawn-view hit testing, not performClick.